The product actions view holder compares basket action types against the bare numbers 2 and 3. It also checks the Android version against the bare number 25. Someone reading the code cannot tell what these values mean, and they can drift silently if the action codes ever change. The comparisons should name what they mean, and the behaviour should stay exactly as it is.

In the view holder's binding logic, one branch runs when `action.getAction() == 2 && count == 1`. It re-checks stock, enables the remove button and shows the count, so 2 is effectively the "add" action. Another branch runs when `action.getAction() == 3 && count == 0`. It hides the count and disables removal, so 3 is the "remove" action. `showCard` zeroes the card elevation when `Build.VERSION.SDK_INT <= 25`. API 25 is Nougat MR1, so `Build.VERSION_CODES.N_MR1` expresses the same bound, and `<=` stays inclusive. I'll use `BasketAction.ACTION_ADD` and `BasketAction.ACTION_REMOVE` for the action codes. I still need to confirm that those constants hold exactly 2 and 3, because a mismatch would quietly change which branch runs.

I won't restructure these branches into a switch or change the `count` conditions. Keeping the edit to a like-for-like swap of literals means the review only has to check equality of values. No other file needs changing if the constants already exist. Existing tests, or a quick manual check of the add-to-one and remove-to-zero transitions plus the card elevation on an API 25 device, should show identical behaviour.